The create cash order screen is still assembled from the shared `app.ui` pieces, with string ids resolved through `StringIds`. It should use the Aurora order-entry components, the app's own string resources and the Aurora date-time picker. The strip at the bottom of the screen currently shows the raw spend value as plain text. It should instead show a hint for whichever field has focus, and show nothing when that field has no hint. The discard prompt also needs an explicit cancel button next to confirm. The aim is for this screen to look and behave like the rest of Aurora order entry.

Today `ContentData` builds the create screen from `app.ui` composables: `FormHeader`, `IssueMarketForm`, `LimitOrderForm`, `StopOrderForm`, `SubmitOrderButton` and `OrderTypeContentSpacer`. All strings come through `StringIds`. The spacer at the top reads `scrollState.scrolledState()`, the scrolled amount, so it recomposes on every scroll change. The `AnimatedContent` at the bottom keys on `contentState.spendValue` and renders it in a bare `Text`. The GTD picker is `app.ui.DateTimePicker`, which takes four separate button and title strings. The discard `AuroraDialog` is called with title, description, positive text, a dismiss callback and a positive callback.

The form components are moving out of `app.ui`: `BaseOrderForm` already lives under `orderentry.view`, and a `StopOrderForm` exists in this screen's package. So I'll point this screen at the same-package `MarketOrderForm`, `LimitOrderForm`, `StopOrderForm`, `FormHeader`, `IssueOrderButton` and `InstrumentInfo`, and drop the `app.ui` imports. Their parameter names differ, so every call site changes:
- the requester becomes `bringMetricsIntoViewRequester`, also on `ScrollOnKeyboardStateEffect`;
- `FormHeader` takes `state` and `onIsSellChecked`;
- `OrderTypeSheet` takes `orderType`, `availableOrderTypes` and `onOrderTypeChange`;
- `ExpirationSheet` takes `expiration`, `availableExpirations` and `onExpirationChange`.

The submit action becomes `CreateCashOrderViewModel.Action.IssueOrder`, so the view model's action set has to be renamed to match. Focus is still cleared before the action is dispatched.

For the top area, `InstrumentInfo` only needs to know whether the content is scrolled, for elevation. The exact offset is more than it needs. I'll use `trackElevationState(scrollState)` wrapped in `remember(scrollState)`, so the state object survives recomposition and is only rebuilt if the scroll state itself changes. A derived "scrolled or not" value should also cut recompositions compared with reading the raw offset. The comment above it needs updating to name the new reader.

The bottom strip switches to `contentState.focusedHint`, which is nullable. In the content lambda I render `HintBar` with an 8 dp shadow only when the hint is non-null. That way an unfocused field, or a field without a hint, leaves the animated area empty rather than showing a blank bar. The existing enter and exit transitions stay as they are, and the comment moves from spend value to hint. The sibling `ContentData` that keyed on `focusedFieldId` with an empty body gets the same treatment, so both screens agree.

The picker becomes `AuroraDateTimePickerDialog` with `dateState`, `initialDateTime` and `onDateTimePicked`. It still falls back to `LocalDateTime.now()` when `expireAt` is null, and still dispatches `ExpirationChanged` with GTD. The discard dialog's strings come from `R.string.cash_order_discard_*`, and the dialog gains `negativeText` with `onNegativeClick` dispatching `DismissDiscardPrompt`. `onPositiveClick` keeps dispatching `CancelRequested`. Those string resources must exist in the library module, and `AuroraDialog` must accept these parameter names; I still need to check that. The `Text` import goes away, and `shadow` and `dp` come in.

Tests should pin down the following:
- The hint bar appears when a field with a hint gains focus, and disappears when focus moves to a field without one.
- Tapping the issue button clears focus and dispatches `IssueOrder`.
- Discard confirm dispatches `CancelRequested`, while both cancel and outside dismissal dispatch `DismissDiscardPrompt`.
- Picking a date dispatches GTD with the chosen time.
- `InstrumentInfo` elevation flips when the form scrolls away from the top.